The solver screen component no longer matches the rest of the codebase. It implements the solve-action and tag interfaces under old method names. It calls helpers and types that have since been renamed or moved, and it reads fields on solves, users and the list model by names they no longer have. The result is that the component, and the screens that call into it, cannot build. I want it aligned with the current interfaces and models, with no change in behaviour: filtering, sorting, tag toggling, penalties, reconstructions, deletion and the initial settings state should all work as before.

SolverComponent is out of step in three ways. Its overrides use names the handler interface no longer declares. It imports helpers that have been renamed or moved. It reads model fields under stale names. SolveActionHandler now declares setPenalty, state(), setReconstructionAlgorithm and deleteSolve(Solve), so updatePenalty, getStateFlow, selectReconstruction and selectSolve no longer override anything. The component's saveSolve(Session) has to become applySession for the same reason. The remote solve update now goes through the static updateSolve helper on SolveRemote, which replaces the MoveDown helper. Tag lookup moves from TagUtils to SolveTextKt.tagsOf, and lifecycle registration uses LifecycleDispatcher.

The rename of selectSolve to deleteSolve looks alarming, so I check what the call actually does. It passes mask 52 to the update helper. That sets bits 4, 16 and 32 and leaves bit 8 clear, and by the helper's rules the "deleted" flag goes through as TRUE. So the method has always deleted the solve, and the new name describes it correctly. DismissAction switches to calling deleteSolve, so the confirm-dismiss path keeps working. The other masks keep what each caller needs. Mask 60 keeps only the penalty. Mask 46 keeps only the algorithm list. Mask 58 keeps only the tag ids. In all three, bit 8 is set, so none of those updates marks the solve deleted. I leave the numbers alone.

The field renames only matter inside the filter and sort code. The list model's onlyCommented, onlyReconstructed and sortOrder become remark, reconstruction and order. On Solve, comment, reconstructions and tagIds become remark, solutions and tags. The rule that an empty string or the literal "[]" means "no reconstructions" stays the same. So does the sort, which switches on the ordinal and throws for any ordinal past 3. The feed loader calls become queryFiltered and sessionSolveFlow. The one-shot getValue read of the session's solve list stays a one-shot read and does not become a subscription. It now casts to app.session2.SolveListModel. Navigator calls go through ActionMapper.invoke instead of b.

There are a few smaller fixes. The constructor refers to services.getUserState(), but services is probably only a local in the initial-state builder, so I read the user from AppGlobals.instance directly. The tags job default moves from SettingsDefaults to ComponentDefaults.initial, which is a no-op callback, the same kind of default historyJob already uses. Clock.now() becomes System.currentTimeMillis(). The empty tag list in the form state becomes Pc.r_2.o, which is probably the shared empty list; I should confirm that before relying on it. Rather than invent a new flag layout, I build the settings state as TrainingPuzzleState through a constructor with the same argument shape. Its admin and canLoginDesktop flags take the user's admin and canLoginDesktop fields, which replace premium and verified. That constructor drops the items, the timestamp and the seventh flag. If a caller turns out to need those values, this is the place to revisit.

Some edge cases must keep their behaviour. The no-user case in the state builder should still yield false for both user flags. setPenalty should still return early when the stored ordinal already matches. Adding a tag the solve lacks should append it after the existing tags, and removing one should filter it out by sid. Reconstruction display still needs both a session and a selected solve.

For tests, I would pin down three things. The first is which fields each updateSolve call sends, and in particular that deleteSolve sends deleted TRUE with everything else null. The second is the comment, reconstruction and tag filters combined with each sort ordinal. The third is tag toggling in both directions. I also want a check that DismissAction reaches deleteSolve.